CustomNode.parse currently throws "not implemented", so a custom config string can only be turned into a Jackson JsonNode. The per-container parse(from, start) hook also throws, and array nodes build no elements. I want parse to return a tree of CustomNode objects (arrays, objects, numbers, text) that accepts exactly the same syntax and escapes as toJsonNode, and rejects the same bad input with a PARSING error. The top node should be lazy, so a malformed element only fails when its value is read. Blank input should still be rejected right away.

Today all of the parsing lives in the private recursive toJsonNode(String, Pair). It trims spaces inside the range and lets the first character pick the type: '[' for an array, '{' for an object, 'f' or 'i' for a number, and anything else for text. For containers it checks the closing bracket, drops the brackets with shrink and splits with divide. For object elements it looks for the first '=' and rejects the element if that '=' falls outside it. The public toJsonNode trims the input, removes real newlines and turns the escaped \n into a newline. Both parse entry points in CustomNode just throw, and CustomArrayNode.init returns null, so the node hierarchy cannot be built at all.

I don't want a second grammar to drift away from toJsonNode, so I will split its steps into static helpers that both paths call. normalize does the string cleanup. trim does the in-range space trimming. elements checks the closing bracket, shrinks and divides, and hands back the element substrings. equalsAt finds the '='. leaf turns a number or text element into its value by running toJsonNode on it. That last choice means escapes such as "x\,y" and number parsing stay identical, and I don't have to re-implement them in the leaf classes. One alternative would be to build the JsonNode first and convert it, but that throws away laziness, and laziness is the whole point of the node form. The node factory trims, takes the substring and switches on its first character. The subclasses call elements and parse(elem, 0), or equalsAt on the element text.

There is one boundary detail. The old object check rejected pos <= 0. In the toJsonNode path, pos is an absolute index that is always after the '{', so that test was really just "not found". In the node path each element is its own substring starting at 0, so a key-less "=x" would give pos 0. I'll make the test pos < 0. Both paths then accept an empty key, the same as toJsonNode already does for "{=x}". An element with nothing after '=' gives an empty text node, which matches toJsonNode, and leaf maps empty text to "".

I also want to fix the trim loop. After start++ it reads charAt(start) with no bounds check, so a range made only of spaces runs past its end. I'll guard the read with start <= end, so such a range simply ends empty and Pair rejects it with a UtilsException rather than failing some other way. Blank top-level input still fails: normalize gives "", the range ends at -1, and Pair rejects it eagerly. That happens before any node exists, so parse(" ") throws even though the top is lazy.

Laziness comes from the constructor's flag. I expect the base class defers init until getValue when lazy is true, but that needs a look. The top node is created lazy, and the protected parse(from, start) passes down this node's lazy, so children follow their parent. The text and number leaves need public classes of their own, and CustomObjectNode is new too, keyed with a LinkedHashMap so insertion order is kept.

The tests should pin down a mixed tree. Take " [{a=i5, b=f1.5,c=}, x\\,y]": key order should be a, b, c, with values 5, 1.5 and "", and the escaped comma unescaped to "x,y". Laziness is a separate check: parse("[ix]") should succeed, and reading the element should raise PARSING. Bad inputs such as "{a,b=c}", "[a, ]" and "{a=[x}" should raise PARSING on getValue, and a blank string should throw from parse itself.